The hydrograph panel and related compute classes are cluttered with explicit downcasts that are no longer needed, such as casting site PFF entries and water-year computes to types their collections already carry. The redundant casts and the imports kept only for them should go, leaving behaviour unchanged and the code easier to read and maintain.

In the panel, when the stratification location tag does not match any site PFF on the FloodSeasons.One method and the list is not empty, the code takes the first entry of getSitePFFs() and casts it to HsHydroArtFlowData before calling getSiteName(). That cast is the only reason HsHydroArtFlowData is imported here. If getSitePFFs() now returns a list typed to that element class, probably after a generics tightening elsewhere, the cast is noise and the compiler can resolve getSiteName() directly. So I drop the cast and the import. The cast on _hAlt.getMethod(...) to HsHydroArt stays, since getMethod still probably returns a broader type.

The same cleanup applies in HsHydroArtCompute: method1.clone() and _waterYears.get(i) no longer need casts. I should confirm those declarations are properly typed, or it won't compile. No behaviour changes, so existing tests should still pass. A useful check is that the fallback still picks the first site's name when the stored tag is missing.